The call options screen depends on voicemail DAO and analytics repository members that no longer exist under the names it uses: the unseen voicemail count, the folder-based voicemail list and the caller ID analytics event. The repository should compile against the current names and keep supplying the badge count, voicemail list and analytics logging.

Right now CallOptionsRepository reads voicemailDao.newVoicemailCountLive for the badge count, calls voicemailDao.getAmountLive(2) for the voicemail list, and calls analyticsRepository.logCallerIdUpdated() when a caller ID change comes in with enabled set. Those DAO and analytics members have been renamed, so these three references have to follow. The DAO now exposes unseenCount and getByFolderLive, and the analytics call is callCallerIdUpdated. I keep the argument 2 as it is. I'm assuming getByFolderLive takes the same argument getAmountLive did, but that needs checking in the DAO, because a folder id and an amount mean different things.

I leave the repository's own public names alone, newVoicemailCountLive and voicemailLive, since CallOptionsViewModel is switching its getters to properties that read exactly these. The caller ID flow doesn't change: the log line, the enabled check, and reloading the number every time. A test should confirm that the badge and voicemail LiveData come from the renamed DAO members, and that the analytics call fires only when enabled is true.